When an admin sets a vampire's sun value with the sun value command, the confirmation message repeats the player's name where the new value should appear. The message should report the value that was actually set, so the admin can see at a glance that it took effect.

In SunValueCommand, args[1] is the target player's name and args[2] is the number, which is parsed with Double.parseDouble and passed to setSunValue. The confirmation is built from HandleLanguages.vampire_value_sun, value_set_1, the player name, and value_set_2, followed by a final gold-coloured value. That final slot uses args[1] again, so the message names the player twice and never shows the number. The cause is a copy slip in the index. The fix is to use args[2] in that last slot.

I echo the raw argument rather than reformatting the parsed double. That keeps the message matching what the admin typed, and it leaves the call to updateFoodOfPlayer and the not-online-or-not-vampire branch untouched. The other value commands probably build a similar message, so they are worth checking for the same slip. A test should set a sun value on an online vampire and check that the reply ends with the given number, not the player name.